The Litho components generated from our specs, such as PlusArchiveListTypeGroup and its neighbours, read event dispatch state from an EventDispatchInfo object hanging off EventHandler (the `dispatchInfo` field). That shape does not match the Litho EventHandler we build against, which exposes the dispatcher directly and carries handler arguments only in `params`. The generated sources need to agree with that Litho API so that click and error events still reach the spec with the right ComponentContext and arguments, and the module compiles.

Right now `onTypeClick(ComponentContext, PlusArchiveItem)` builds its handler with params holding only the archive item. In `dispatchOnEventImpl` I pull `eventHandler.dispatchInfo`, take its `hasEventDispatcher` and `componentContext`, and pass them to the private `onTypeClick`, which reads the item from `params[0]`. The error case, id -1048037474, also takes its context from `dispatchInfo.componentContext`. None of that fits an EventHandler that has no `dispatchInfo` and exposes `mHasEventDispatcher` instead.

My fix is to keep the context inside the params array. The static factory will pass `new Object[] {c, archiveItem}`, so slot 0 is always the ComponentContext and the spec argument moves to slot 1. The dispatcher then reads `eventHandler.mHasEventDispatcher` and casts `params[0]` to ComponentContext, both for the click path and for `Component.dispatchErrorEvent`. The EventDispatchInfo import goes away. I could look the context up some other way, but the sibling generated components all follow this convention. Handlers that take no extra arguments need `new Object[] {c}` rather than null, or the error path would index into a null array. This file has no such handler, but the sibling widgets with `onVisible` do, so I keep to that rule everywhere.

The index shift is the real risk. Every `handler.params[0]` that meant a spec argument has to become `params[1]`, or the cast to PlusArchiveItem fails at runtime. A test should build a handler through `onTypeClick`, fire a ClickEvent, and check that the spec receives the same item and context. It should also fire an ErrorEvent through the same handler and check it routes without a null or cast failure. The other generated components in the module need the same treatment, and I still need to check them all.